After an image is uploaded to OSS, its thumbnail does not show in the image grid, and the image viewer has no source for it. Uploaded images should appear right away, using the full accessible address returned by the upload.

ImageUpdate extends ViewData and keeps two names. serverFileName is the full accessible OSS address, and submitFileName is the object name sent to the backend. Today setServerFileName only stores the address in its own field. The grid and the viewer probably read the image source that ViewData keeps, not serverFileName. So that source is never filled in after an upload, and nothing renders. The simplest fix is to make setServerFileName also call setImageSrc with the same value. That keeps the two in step wherever the address gets set. The other option is to have every caller set the image source separately, but that is easy to forget and repeats the same work.

Edge cases: the field defaults to an empty string. If something ever sets it to an empty string or null, the image source gets the same value, and the grid has to handle that. Setting the address again replaces the source. I'll note in the class comment that serverFileName is also the image the grid displays. Adapters or callers that used to set the image source themselves probably need a look for duplicate or conflicting calls. A test should check that after setServerFileName the ViewData image source equals the address passed in, and that submitFileName is not changed.